In the text-to-speech helper, the speak call and the language fallback check both copy framework constants into local variables before they use them. The extra names add noise and hide that the code compares against the standard TextToSpeech result codes. Make these checks read directly against those codes, with no change in behaviour.

Right now the speak method stores TextToSpeech.SUCCESS in a local int named flag. It then returns whether speak with QUEUE_ADD, a null bundle and an empty utterance id equals flag. The language setup does the same thing. It copies LANG_MISSING_DATA and LANG_NOT_SUPPORTED into final locals with capitalised names, LangCheckMissing and LangCheckNotSupport, and compares the setLanguage result against them to decide whether to fall back to defaultLocale. The locals add no meaning and their naming is inconsistent. A reader has to look up each alias to see it is just the framework constant.

I will inline the constants into the comparisons and leave the existing comments in place. The logic is identical, so no other code needs to change, and nothing new is needed for a test. A quick check could still confirm that speak returns true only on SUCCESS, and that a missing-data or not-supported language result leads to a call to setLanguage with defaultLocale. I am applying the same tidy-up elsewhere, for example in the singleton getter that stores the instance in a temporary variable before returning it.